The full-moon world flag is read in MobBuff and Hound through a hardcoded string key repeated across many handlers. This is easy to mistype and hard to change. The key should be defined in one place so every reader agrees with whoever writes the flag.

Right now MobBuff's onCreatureSpawn reads the world metadata under the literal "FullMoon" twice. The first read checks for null. The second casts the value to Boolean to decide whether to buff the spawning mob. Hound does the same in four handlers, casting to boolean. If any of these strings drifts from the key used by whatever sets the flag, probably CheckPhase, the lookup quietly returns null. The handlers then treat the world as untracked, and nothing gets buffed. I'd rather all of them reference a single constant, CheckPhase.MOON_HASH_KEY, and import CheckPhase where needed. I'm not adding a helper method that wraps the null-and-cast dance. That would be a larger change than this rename needs.

The null-first ordering and the Boolean cast stay exactly as they are, so behaviour is unchanged. I still need to confirm that the writer side in CheckPhase stores a Boolean under that same constant. A test should set the flag to true on a world and check that a zombie spawn gets buffed. It should also check that a world with no flag is left alone.